The classroom activity's API is being renamed, and the preview fragment still uses the old name of the tip method. With the activity now offering `showTips`, the fragment's calls to `showTip` no longer compile. The other fragments are being moved to the renamed time and stage accessors as well. The preview screen must keep showing exactly the same tips at the same moments. That covers the assistant-teacher welcome, the 10-, 3- and 1-minute class countdown warnings, and the preview-time hint, so students see no change in behaviour.

Today `PreviewFragment` calls `activity.showTip` in five places. One is in `onUserJoin`, when a living instructor enters. Three are in the countdown handler, at `seconds` equal to 600, 180 and 60, each paired with an `addSystemMessage` in red. The last is in `showPreviewHint`, which only fires when `countdownSeconds` is greater than 60 and shows whole minutes rounded down. The tip method on the activity is becoming `showTips`, in the same sweep that renames `getCurrentTime` to `getServerTime` and `getCurrentStage` to `getStage`, the accessors `ExoVideoFragment` reads. So these call sites are simply stale.

I could leave a `showTip` forwarding method on the activity so this file needs no edit. But that keeps two names for one behaviour, and it works against the point of the rename, which the video fragment already follows. Updating every caller to the new name is cleaner, and the compiler tells me if I miss one. I also need to search the rest of the project for remaining `showTip` callers, since other fragments probably call it too.

Nothing else in this file should move. The message strings, the `FormatUtils.format` arguments, the null checks on `activity` in the join and countdown paths, and the `countdownSeconds > 60` threshold in `showPreviewHint` all stay exactly as they are. Only the method name changes. A test should pin down three things. The tip text shown for each trigger must be unchanged. The countdown tips must fire only at exactly 600, 180 and 60 seconds. The preview hint must appear above 60 seconds and not at 60 or below. A build check confirms no caller of the old name is left.